The updater classes cast every lookup from `gimbal.connectionMap` to `GimbalConnection?` and import that type only to do so. Now that the map's values already carry that type, the casts are redundant noise. Please drop them so the updaters read the map directly.

In `BeforeAkSendFileUpdater`, the code fetches `gimbal.connectionMap[device.id]` and casts it with `as GimbalConnection?` before using it to decide `needConnect`. `BaseUpdater` does the same cast in four places, around `setAutoReconnectEnabled`, `destroy` and `disconnect`. These casts are only needed if the map is typed more loosely than `GimbalConnection`. Since the map probably returns `GimbalConnection?` already, each cast adds nothing and Kotlin probably flags it as a "no cast needed" warning. The `GimbalConnection` import exists only for these casts, so it goes too.

I'm removing the casts rather than wrapping the lookup in a helper, because a plain index expression is already the simplest form. Nullability doesn't change. The null check in `needConnect` and the `?.` calls still handle a missing entry the same way. I still need to check the map's declared value type, because if it were looser the call sites would stop compiling. A compile is the real test. Runtime behavior should not change.